Many calls in the deal detail screen use single-letter method names such as a, b, d and n on subscriptions, observables, fragment managers and Glide. It is hard to tell which library method each one means, so the code is hard to review and risky to change. The same problem runs through the sign-in, feed and auto-booking screens. These calls should use the libraries' normal public method names: adding to a composite, emitting an item, throttling, choosing a subscribe scheduler, creating an observable, starting a fragment transaction and loading an image. Behaviour must stay exactly the same.

Right now the fragment gathers every subscription into `subscriptions` so that onDestroy can dispose them together. Each subscription goes in through a call named `a`. The scroll observable is built with `Observable.a`, emits through `subscriber.a`, is throttled with `n(300, TimeUnit.MILLISECONDS)` and subscribes through `d(Schedulers.io())`. Child fragments are started with `getChildFragmentManager().a()`, and the source icon loads through `Glide.a(this)`. None of these names says what it does. A reader has to guess from the receiver type and the arguments.

The root problem is that one letter means different things on different receivers. On a CompositeSubscription `a` is add. On an Observable class `a` is create, but `b(1)` elsewhere is just. On a Subscriber `a` is onNext. On a FragmentManager `a()` begins a transaction. On Glide `a(this)` is with. Even on an Observable instance `a` is overloaded: with a scheduler it looks like observeOn, and in the feed screen with a transformer it is compose. So I can't do a blind search-and-replace on `.a(`. Each call site has to be resolved by its receiver type and argument types, and only then renamed.

I'm renaming this set of call sites in place, not wrapping them in helpers or adding extension utilities. The goal is for the code to read like ordinary RxJava 1, support-library and Glide code. A wrapper layer would just add another name to decode. I'm keeping this pass to the calls I can pin down with confidence: add, onNext, create, throttleFirst, subscribeOn, beginTransaction, with, and the one `b` on the location dialog's result subject, which becomes subscribe. Other chained calls are still single letters: the `.a(mainThread())` that follows subscribeOn, the two-argument `.b(...)`, `.i(...)`, and the `.a(R.id..., fragment).i()` transaction steps. They look like observeOn, subscribe, commit and similar. I'll leave them untouched in this pass and verify each one before renaming it.

Ordering and arguments must stay exactly as they are. In requestUserLocation, `pickLocation()` currently subscribes on the main thread. The renamed call has to keep `AndroidSchedulers.mainThread()` there rather than switch to io. In setupScrollListener the scroll observable still throttles at 300 milliseconds and still subscribes on io. The comment in that method says the listener is later replaced, so the stream stops after its first item. A rename doesn't change that. It deserves its own look, separate from this cleanup.

The same resolution work applies to the sign-in, feed and auto-booking screens. There, `otpSubject.a` becomes onNext, `n` becomes throttleFirst, `Observable.b(1)` becomes just, `.a(NetworkModule.errorTransformer())` becomes compose, and `layoutManager.t()` becomes findFirstVisibleItemPosition. A few spots in those files are probably not converted yet and still need checking. One is the `subscriptions.a(otpSubject...)` call in SignInFragment, where only the throttle is renamed. The feed screen also moves its AppUtils import to the utilities package. I need to check that every remaining reference still resolves.

The first check is that the project compiles against the real library signatures, since a wrong guess about an overload shows up there. After that, tests should confirm nothing changed at runtime. Subscriptions registered in onCreateView and the load paths must still be disposed when the fragment is destroyed. Scroll events must be throttled to the first item in each 300 ms window. The offer codes and map child fragments must still attach to their containers. The location dialog must still be shown through a fragment transaction with the "DealsOfferLocationDialog" tag.